The YTS model mappers, starting with the one for ListMovies, are written against parser and generator types with unclear names (`g`, `d_2`, `j`) and one-letter methods. That makes them hard to read and to check against LoganSquare's `JsonMapper` contract. They also depend on those odd types being on the classpath. I want every model mapper to use the standard Jackson streaming types that LoganSquare itself works with. Parsing and serialization must behave exactly as they do today, so the app reads YTS responses the same way while the code becomes readable and maintainable.

Right now the ListMovies mapper's `parse` works on a `g`. It checks `c()` for null and calls `a()` to advance. It bails out with `b()` and returns null when the token isn't `j.START_OBJECT`. Otherwise it loops on `a() != j.END_OBJECT`, reads the name with `d()`, steps once and hands off to `parseField`. After each field it calls `b()` so that unconsumed nested values are skipped. `parseField` routes "data" to the nested Data mapper and reads "status" with `a((String) null)`. `serialize` on a `d_2` does the following:
- wraps the object in `c()`/`d()` when `writeStartAndEnd` is set
- writes the "data" key with `a("data")` and then the nested object with its own start and end
- writes status with `a("status", value)`

Null data and null status are skipped.

Nothing here is logically wrong. The problem is that the types and method names say nothing about what they do, and the overridden signatures should match what `JsonMapper` probably declares in terms of Jackson's `JsonParser` and `JsonGenerator`. The fix is a straight renaming onto the real API:
- current token becomes `getCurrentToken`
- advance becomes `nextToken`
- skip becomes `skipChildren`
- field name becomes `getCurrentName`
- string read becomes `getValueAsString(null)`
- on the generator side: `writeStartObject`, `writeFieldName`, `writeStringField`, `writeEndObject`

I'm not adding a thin adapter that keeps the short names delegating to Jackson. That would keep the unreadable call sites and add a layer for no gain. Keeping each mapper's control flow identical and changing only the identifiers keeps the risk low.

The edge cases to keep intact:
- a non-object value for ListMovies, or for its "data", yields null
- unknown keys are ignored because `parseField` only acts on known names and `skipChildren` discards their contents
- `status` stays null when it's absent
- in serialize, the field name must still be written before the nested mapper is called with `writeStartAndEnd` true, or the output becomes invalid JSON

The same mechanical change has to go through every sibling mapper, or the build will break. These include HeavyMovie, SuggestionMovie and ListMovies.Data, among others. Those siblings also read numbers. The one-letter numeric readers there have to map to the matching typed getters, such as `getValueAsInt` for year and `getValueAsDouble` for the upload timestamp. I need to double-check each one against the field's Java type rather than guess. Every file still referencing `com.a.a.a` also needs a look.

A test should round-trip a ListMovies with data and status through the serializer and parser and compare the results. It should also check that a bare JSON array or string at the top level parses to null, that an unknown key with a nested object is skipped without disturbing later fields, and that a null `status` is left out of the serialized output.